The local variables in the case branches of ScreenContentLambda4's renderer are declared with types that do not say what they hold: MergeableVisitor, RowPolicy, BoxPolicy, ColumnPolicy, CompositionRef and ComposeActionLambda. These are unclear names for what are really Compose modifiers, measure policies, composition-local maps and two-argument setter functions. Because of this the layout code is hard to read and hard to check against the Compose API. Each local should be declared with the standard Compose or Kotlin type it holds, and nothing the pieces render or how they behave should change.

Each case branch builds its layout node by hand. It produces a modifier (paddingHV, sizeDp, sizeInDp, background, clipWith, or the plain modifier) and a measure policy from RowPolicies, ColumnPolicies or BoxLayouts. It reads the composite key hash and calls buildContext. It resolves the modifier through LayoutHelper.composeModifier. Then it opens a node with startNode, creates or reuses it, and applies the SetMeasurePolicy, SetCompositionRef, SetCompositeHash and SetModifier setters through ComposeNodeSetters2.set and commitNode. The values are correct. Only the declared types of the locals are the problem, and their names are unclear.

Each name maps onto a real Compose concept. MergeableVisitor is used everywhere a Modifier flows. RowPolicy, ColumnPolicy and BoxPolicy are all arguments to the measure-policy setter, so they are MeasurePolicy. CompositionRef is the result of Composer.buildContext, which is a CompositionLocalMap. ComposeActionLambda is the type of the node setter constants, and these are applied to a node and a value, so they are Function2. I am declaring each local as the widest public interface it is used as. The other choice the code invites is a separate concrete type for row, column and box policies. I am not doing that, because nothing downstream needs to tell them apart: they all go to the same setter.

Function2 is already imported from kotlin.jvm.functions for the class's own implements clause. So I only need to import CompositionLocalMap, Modifier and MeasurePolicy. I am leaving some types alone. LayoutDataElement for the weighted modifier in the photo-slot branch, TextStyle2 and HorizontalAlignment are not part of this problem, so I keep them rather than widen more than is needed. The weighted value still goes into composeModifier. That call probably needs to accept a Modifier, and I need to check its parameter type, because LayoutDataElement must be assignable to it.

The helpers now have to line up with these declarations. LayoutHelper.composeModifier must return something assignable to Modifier. PaddingModifiers, BorderColors and BackgroundModifiers must return Modifier. The policy factories must return a MeasurePolicy. The ComposeNodeSetters constants must be typed as Function2, or as a subtype of it. ComposeNodeSetters2.set must accept a Function2 as its setter argument. Several other lambda classes (SwitchedLambda, NoArgLambdaFactory, PillItemContent) need the same retyping so that the whole project uses the same types. I still need to look at the helpers' signatures before I rely on them.

Runtime behaviour has to stay exactly as it is. Group keys such as 1063807130, 1064308400, 2046363179 and 2048093816 must not change. The order of the setter calls before and after commitNode must not change. The nested nodes must not change either: the spinner row inside the QRIS column and the column inside the photo-slot row each still need their own startNode, matched by an end call. None of this work should touch the startNode/endGroup pairing that the comments warn about. Each branch also keeps the CompositionLocals.ROOT.getClass call that already sits before its startNode.

A test should compose the relevant cases and confirm the layout stays the same. The cases to check are the padded rows, the 36 and 88 dp boxes, the column whose alignment depends on the indonesian flag, the settings row and column variants, and the numbered badge. The badge must still show the order plus one, with 8 by 3 padding. Recomposition should still reuse nodes rather than create new ones. A compile against the public Compose interfaces is the other check, since it confirms the retyping holds across the changed files.